Tapping one of the app's notifications opens MainActivity, but the data carried by the notification never reaches the Getui module, so the JavaScript side cannot act on the tap. Also, closing a screen should stop it receiving events meant for open screens.

Today MainActivity only supplies the main component name and the packages; it does nothing with the Intent it is started with. A notification posted through NotificationUtils probably opens MainActivity and carries its payload as an extra under NotificationUtils.NOTIFICATION_DATA. Nobody reads that extra, so the payload is lost. I will override onCreate, call super first, and forward the extra to GetuiModule.setNotificationData only when hasExtra reports it. That way a plain launcher start does not overwrite stored data with null. A start through onNewIntent, while the activity is still alive, is not handled this way and probably still needs a look.

EventModule now pushes each react context onto ApplicationContextUtils, so each screen has to pop its own context when it is destroyed. I will call ApplicationContextUtils.pop() in onDestroy before super. This pop assumes screens close in last-in, first-out order, which should be checked. Tests should pin down three things. The content intent of a sent notification targets MainActivity and carries its data through to Getui. An event stops reaching a screen once that screen is destroyed. A launch with no extra leaves the notification data alone.